The comment item no longer builds against the shared UI components it uses. The date formatter, the overflow menu and the preview fixtures were reshaped elsewhere in the project, and this file still calls the old forms. It needs updating to the current APIs so that it compiles and keeps its behaviour: the date display, the edit and delete menu, and both previews.

Today `CommentItem` calls `formatToCommentDate(comment.data.createdAt, context)` as a free function. It passes `MenuAction` the parameters `isExpanded`, `imageRes`, `actions`, `onActionSuccess` and `showLabel = false`, and the no-pointer preview calls `previewNoPointerComment()`. Other call sites of `MenuAction` across the project are moving to `expanded`, `items` and `onItemSelected`. The parameters of the toast, thumbnail and progress components are being renamed in the same pass. So this file breaks on names, not on logic.

I'll switch the date call to the extension form on `createdAt`. I'll rename the menu arguments to match. I'll drop `showLabel`, which the menu probably no longer accepts; I still need to check that the trigger shows no label by default. The blank-date check and its spacer stay as they are. So does the `when` that sends `EditComment` to `onEdit` and `DeleteComment` to `onDelete`, ignoring everything else. The preview now calls `previewOtherUserComment()`. The composable keeps its `PreviewCommentItemNoPointer` name; I should confirm the new fixture still covers the case without a pointer. A UI test should pin down two things: tapping the "menuAction_triggerClick" tag opens the menu, and picking edit or delete fires the matching callback.